Dialog fragments currently extend several parallel base classes, each with its own builder interface and its own name for the creation hook. The manual-location warning dialog should move onto the single shared dialog base so that every dialog follows one contract and can be maintained in one place.

Right now LocationManualWarningDialogFragment extends PresenterDialogFragment, typed on ManualWarningView and ManualWarningDialogFactory. It overrides createPresenter to return a DialogFactory, which is the lazily resolved ManualWarningDialogFactory from presenter$delegate. Other dialogs are moving off dialogs.BaseDialogFragment, whose hook is createDialogBuilder, and off BaseMvpDialogFragment, whose hook is createPresenter. They now extend mvp.MvpDialogFragment and override createBuilder returning mvp.DialogBuilder. So this fragment has to follow: switch the superclass and the imports, and rename the override.

I keep the generic parameters, the lazy delegate and the ManualWarningPresenter implementation exactly as they are. That way the fragment still acts as the presenter for the button actions. ManualWarningDialogFactory has to implement DialogBuilder, or the cast return will not compile. I still need to check that nothing else calls createPresenter on this fragment. A test should confirm the dialog still builds and that its buttons act on the address and location set on the fragment.